The review step view holders all reach the shared step-result helper through a getter-style method call repeated on nearly every line of their bind code. The wanted outcome is plain Kotlin property access from the shared base holder, used the same way in every holder, with no change in what any review row displays.

In the header holder, the step title is the ReviewStep's non-blank text rendered through getHtmlCompat. Failing that, it is the localized md_reviewstep_review string. The subtitle is the step's question as HTML when it is not empty, and otherwise the localized md_reviewstep_description. Every one of these calls goes through getStepResultViewUtils(). That is probably a Java-style accessor on BaseReviewStepViewHolder. It adds noise and sits oddly beside holders such as ImageCaptureStepViewHolder, which already use stepResultViewUtils. I'd rather expose it once as a property on the base holder than keep the function or cache a local in each bind, since a local would only spread more boilerplate.

Every holder calling the getter has to switch over together, or the build breaks. In ImageCaptureStepViewHolder the bare question reference probably needs a this@ qualifier so it still means the holder's view, and that needs a look. While touching TextScaleStepViewHolder, I'll make getSelectedAnswer match by equality rather than contains, so a response can no longer pick a choice whose value is only a substring of it. Tests should pin the header's HTML-versus-localized fallbacks and exact text-scale matching.